The settings interface for devices declares every setter with meaningless parameter names like str, str2, str3, str4, z and i. Anyone implementing or calling these methods has to guess which string is the device id, which is the user, which is the password and which is the serial number, and whether the trailing value is an on/off flag or a number. Mixing up those four strings is easy and silent. Please give every parameter a descriptive name consistent with the rest of the code, without changing any signature, type, order or behaviour.

Right now DeviceSettingsModel is a plain interface of setters. Almost all of them take four Strings, then a value (a boolean, an int, or in setDeviceAddress a fifth String), then an android.os.Handler through which results come back. The exceptions are setDeviceInfo, which has no value argument, and setDeviceChannel, which is shaped as String, int, String, Handler. Every parameter is named by type and position, like str or str2 or z or i. That compiles fine, but it gives an implementer or caller no clue about what goes where. Since four of the arguments share the String type, the compiler cannot catch a swapped user and password either.

The interface's own comments already tell me how the parameters are meant to be read. The comment near the end describes the part settings as hub sn, user, password, part sn, value, handler. So for the main setters I'll name them deviceId, devUser, devPassword, sn, and then the value. For booleans I'll use enable, and for ints and the address String I'll use value. setDeviceChannel becomes deviceId, channelId, value, which matches its note about being the odd string, int, string shape. setDeviceSchedule's flag gets sosEnable instead of enable. That's the name the schedule flag seems to carry at its call sites, though I should confirm that against the implementation before settling on it.

I'm only renaming here, not reshaping. I did think about wrapping the four credential strings in a small value object, since that would make swaps impossible. But it would change every signature and every implementer and caller for what is meant to be a readability fix. Parameter names in a Java interface are not part of the binary signature, so renaming them carries no risk to implementers, to callers, or to anything that dispatches through the Handler. Types, order and the Handler position all stay exactly as they are.

The things to watch are consistency and honesty in naming. The first String is called hub sn in the existing comment but deviceId in my naming. That is fine as long as the implementations treat it the same way, and I should check one implementation to be sure the first argument really is the device identifier. For setDeviceAddress the fifth argument is a String value, not a flag, so it gets value, not enable. For setDeviceName and setDevicePassword the last argument is a boolean, not the name or password text. Odd as that is, I'll name it enable so the name reflects the type and doesn't invent a meaning. I'm also leaving the existing javadoc comments about the int-taking setters in place, since they still describe the interface correctly.

Nothing else has to change. Implementing classes can keep their own parameter names, because Java doesn't require them to match. It would still be worth aligning them later so @Override methods read the same. The ArcPartEditPresenter naming comment further down stays as it is.

A test can't observe parameter names at runtime without compiling with -parameters, so the useful check is just that the project compiles and existing behaviour is unchanged. A compile of all implementers and callers confirms that no signature moved. If anything, a reflective test could pin down that each method's parameter types and count are unchanged, guarding against an accidental reorder during a rename like this.